The public field on ProtectionManager that holds the InfectionMonitor is named settingsHolder. That name is misleading, because the object tracks infected and risk counts, not settings. Give the field a name that matches what it holds, and update every place that reads it, so the code is easier to follow.

ProtectionManager exposes a public InfectionMonitor field called settingsHolder, and it is created in the private constructor. Callers read infectedCount and riskCount from it. In this scan-results fragment, updateButtons sums the two counts for the remove button label, and refreshScanState stores the field in a local named monitor. Other callers sometimes name their local infectionStatusHolder or infectionMonitor, which shows the field name does not fit. Renaming the field to infectionMonitor is simple and makes the intent clear. Wrapping it in a getter would fit the nearby getScanStateHandler style, but that would change the access pattern in many places for little benefit.

Because the field is public, every reader must be updated at the same time, or the build breaks. That includes the controller, the progress and state handlers, the home and settings screens, the tracker and the idle fragment. Any reflection or serialization that uses the old name probably still needs a look. Behaviour does not change: the same instance is still created once in the constructor. The compiler is the main check here.